In ShopRepository, the merchant profile snapshot reads each Firestore field through the shared string helper from app.core under its original name. Within this file, those reads should go by a different local name. The shared helper and its other callers must stay untouched, and the snapshot must build exactly as before, keeping both fallbacks: a blank shopId uses the requested id, and a blank taxId uses gstin.

Today the snapshot builder calls getStringOrEmpty from app.core once per field: shopId, shopCode, shopName, ownerName, phone, email, city, country, currencyCode, and taxId with gstin behind it. It passes each result straight into MerchantProfileSnapshot. Two of the calls chain ifBlank: shopId falls back to the requested id, and taxId falls back to the gstin read. I want a different local name here without touching the helper itself. Renaming the function in app.core would ripple through every other caller. An import alias keeps the change inside this file and leaves the shared API alone.

Because the alias points at the same function, nothing about the values changes. Each read still returns a String, which is probably empty when the field is missing, so the ifBlank chains still compile and behave as before. The local name suggests null, but the values remain empty strings. Anyone reading the file should know that, and no code here should start null-checking on the strength of the name. Nothing else has to change for this file. A test should pin down three things: a blank shopId yields the requested id, a blank taxId picks up gstin, and absent fields come through as empty strings.